Two Robolectric tests, HomePageActivityTest and SquareFragmentTest, each keep their own private copy of the helpers that find a list row's voice wave and read the bar heights it draws. The copies have already drifted: the home-page one skips waves that are not shown, and the square one does not. Any test that checks a voice row keeps its wave when rebound should use one shared, consistent way to find the wave and read its bars, so the two tests cannot quietly disagree.

Both tests end the same way. They rebind the list with notifyDataSetChanged, idle the main looper, and assert that bars(wave(list)) equals the heights taken before. In each file, wave walks the RecyclerView's children and returns the first mVoiceWaveView it finds. bars draws the VoiceWaveView into an anonymous Canvas that overrides drawRoundRect and records each rect's height in order. The HomePageActivityTest copy also requires wave.isShown(). The SquareFragmentTest copy takes the first non-null view, hidden or not. That is the drift, and a third test would probably add a third variant.

I'll move both helpers into a small final test utility class in com.quataro.langya, next to LocalServer, with a private constructor and public static wave and bars. Each test then imports them statically, so the assertion lines stay as they are. I'm keeping the isShown check in the shared wave. A recycled row can hold a hidden VoiceWaveView, and reading its bars would compare the wrong view. For the square test this tightens what it looks at rather than loosening it. I could instead have one test class call into the other, but that ties unrelated screens together, so a neutral helper in the test sources fits better. wave still returns null when no row shows a wave, so bars would throw rather than pass silently. That is acceptable for a test helper.

Both test files then drop their now-unused imports: Canvas, Paint, RectF, VoiceWaveView, and in the home test ArrayList. The square test still uses ArrayList and List for other things, so those stay. No new test is needed. The two existing rebind assertions should still pass, and the square one now runs with the isShown filter, which still needs a check that a shown wave is always present there.